After the main screen is recreated (for example on rotation), the restored fragment comes back, but no tab is marked and the title is lost. Tab mark and title should survive recreation, and the presenters should stop silently skipping work when their view is missing.

When the activity is recreated, MainActivity only marks a tab on first start, and BaseActivity does not keep the title, so the restored fragment appears under a blank tab bar. The presenters, MentorPresenter among them, hold guards that probably grew around these recreation quirks: resume and pause check EventBus isRegistered first, and loadSmokingBehaviour and the motivation loading return or skip when view is null. Once the activity saves and restores the active tab and title itself, I expect those guards to hide lifecycle mistakes rather than prevent them.

So I drop them. resume registers and pause unregisters directly, and view is used without a null check. Unbalanced resume and pause calls, or a presenter used without a view, should then show up as errors, not as silently skipped work. SmokingBehaviourPresenter and HealthStatusPresenter get the same treatment. A test should recreate MainActivity after choosing the mentor tab and assert that the tab is still marked and the title is still set.